Claiming an achievement from the achievements list in the My Works tab does not pay out. The row shows its reward, for example "Diamonds x1", and the claim is saved, but the user's hints, buckets or diamonds stay the same. Claiming from the achievement popup does credit the reward, so the two paths disagree. A claim from the list should credit exactly what the row shows. Afterwards no unclaimed achievements should remain. The My Works test should also check that a saved user name shows up in the name field.

Today AchievementListAdapter.claim persists the achievement with ObjectBox.putData and calls notifyDataSetChanged. It takes first and second to fit the listener signature and never uses them, and its doc comment says so. The reward the row displays is never added to the user's assets, while the popup path does add it. The cause is that missing step. The fix is to read second as the reward type (1 hints, 2 buckets, 3 diamonds) and first as the quantity, then call UserAssetsBox.updateHint, updateBucket or updateDiamond. I add this in the adapter rather than building a parallel path, because the listener already hands over the values the popup uses. Any other type value should credit nothing and still save and redraw. I also rewrite the doc comment so it no longer says the arguments are unused.

The existing test in MineMoreTest, myWorksTabShowsListsNameSettingsAndAchievements, builds a custom achievement from DensityUtils.getAchievement(2): loop model, milestone "1", reward "5", and a "Finish %s pictures" content string. It only counts the three bundled rows, so it would never catch a claim that pays nothing. I switch it to the bundled Sharer, getAchievement(3), marked reached with setCurrentProgress(1). That way the reward text comes from bundled data instead of values the test sets itself. I am assuming the Sharer sits at adapter position 2 and pays one diamond, which the "Diamonds x1" check will confirm.

For the list to have real views, the RecyclerView must be measured and laid out by hand: 1000 by 2000, exactly. Then findViewHolderForAdapterPosition(2) returns a view holder. The test reads achievement_item_reward, saves UserAssetsBox.getDiamond(), clicks achievement_item_claim, and expects the count to have gone up by one. It also checks that AchievementTracker.getUnclaimedAchievements() is empty, so the claim is saved and not just credited. This runs after the badge check, so the badge still has to be GONE when the list opens.

Separately, I want the test to prove that a stored name loads. Before starting the activity I write "Bea" under "user:name" in the "coloring_prefs" shared preferences. Then I assert tv_user_name shows "Bea" before the test types "Ann". I still need to confirm that this key and file name match what the screen actually reads.